Several comments in the satellitemotion1 model class are broken across multiple lines. The pieces are pushed far to the right, so short remarks like "try other values" end up scattered down the margin. This makes the source hard to read. A misspelling ("auxillary") also slips through because the text is fragmented. I want each comment on one line beside the code it describes, with the typo fixed. Behaviour must not change.

Several end-of-line comments in satellitemotion1 have been split apart. The one after GM = R * R is spread over three lines. Those after __pushState and solverStep each continue onto a second line. The comment on getRate runs to four deeply indented lines. All of them are plain line comments, so the compiler ignores them, but anyone reading the variable declarations or these methods has to piece the sentences back together. The fragments also hide the misspelling "auxillary" in the solverStep comment.

I will join each comment back onto the line it belongs to and correct the spelling to "auxiliary". I could rewrite them as block comments or move them above the declarations, but that changes the layout more than needed. Keeping them at the end of the line stays closest to how the rest of the class is commented. The joined lines get longer, and the getRate one is fairly wide. It may get wrapped again if a line-length limit is applied to the file, so I should check whether such a setting exists. No code, signature or value changes, so nothing else has to change. No test can tell the difference beyond the class still compiling and behaving the same.